The photo editor tests repeat the same closing steps again and again. Many tests finish a tool edit by pressing the open tool's apply button, then the save button, then fetching the bitmap the editor returned, and that three-step tail is copied into about half a dozen tests. A small helper also exists that only reads one pixel of the saved photo, and it hides which bitmap is being checked. I want the apply-then-save ending stated once, with the tests reading as the edit followed by the check. Test behaviour and assertions must not change.

Today many tests in PhotoEditorTest end an edit the same way. They click R.id.menu_filter_started_before, which acts as the open tool's apply or confirm button. Then they click R.id.photo_edit_save and call saved(editor) to get the returned Bitmap. This happens in the contrast slide test, both crop cases, the rotate and flip cases, the tilt-shift test, the warmth test, and a shared helper that taps the first item of a list and saves. Next to this sits savedPixel(editor), which returns saved(editor).getPixel(5, 5). Some tests use it for the whole assertion, and one calls it only for its side effect of waiting for and fetching the saved photo.

The duplication is the need here. Each copy has to get the click order right, apply before save. Anyone reading a test has to pick out the actual edit from the boilerplate. savedPixel is a thin wrapper that fixes (5, 5) silently, so the coordinate a test checks isn't visible where the assertion is made.

I plan to replace savedPixel with one private helper, applyAndSave(editor). It clicks menu_filter_started_before, then photo_edit_save, and returns saved(editor). Returning the Bitmap rather than a pixel keeps it useful for the crop tests, which check width and height, and for the rotate, flip and tilt tests, which sample several coordinates. An alternative would be to keep savedPixel and add a pixel-returning variant of the new helper. But that keeps two wrappers around one fixed coordinate. Writing getPixel(5, 5) at the call site is shorter overall and shows what is checked.

Each site needs its own handling. The filter-preset test already clicks photo_edit_save itself, after asserting on the image stack, and does not apply a tool. It only needs the photo to come back, so it should call saved(editor) directly, not the new helper. The dialog test saves through a dialog button (dialog_button_two) rather than the apply path, so it also uses saved(editor) with getPixel(5, 5) inline inside its assertion. The warmth test chains applyAndSave(editor).getPixel(5, 5) to keep its int variable and its red and blue comparisons against SOURCE. In the rotate test, a comment says the black left half ends up on top. It currently sits between the save click and the saved() call; I will leave it right above the applyAndSave line so it still describes the bitmap it belongs to. The list-item helper that ended with the three-step tail just returns applyAndSave(editor).

Ordering is the main thing to watch. Every site I convert must have had exactly apply, then save, then saved, with nothing in between. Otherwise folding them changes what runs. The settle() behaviour, and whatever waiting saved() does, stays as it is because saved() itself is untouched. No site should end up with a second save click. The filter-preset test and the dialog test are the cases where reflex use of the new helper would add an extra apply click, which is why they get saved() instead.

There is no production change, so no new test is needed. The check is that every existing test still passes with the same assertions. That covers the contrast delta, the crop sizes within their tolerances, the black pixels after rotate and flip, the tilt focus and far values, the warmth shift, and the green rise after the dialog. If any of them fails, it points to a call site where the order or the apply click differs from before.